Several screens reuse the layout behind VideoDescriptionBinding3, but their callers look up its views by names the binding does not expose: a filters arrow container, a loading spinner, a "no available movies" message, a top logo and a video description widget. Code written against those names can't compile against this binding. The binding should answer to those names too, with the existing field names kept working.

Right now VideoDescriptionBinding3 hands out one public final field per view in the shared layout: frame, progress, title, logo, description and the others, each set from the constructor argument of the same name. Callers from other screens want the same views by the names of their own screen: filtersArrow for the FrameLayout, loading for the ProgressBar, noAvailableMovies for the TextView, topLogo for the ImageView, videoDescription for the WidgetVideoDescription. I could rename the existing fields, but code that already uses frame, progress or title would break. So I'll add @NonNull aliases that point at the same instances: filtersArrow = frame, loading = progress, noAvailableMovies = title, topLogo = logo, videoDescription = description. The sibling bindings (MainBinding, BrowseBinding2, VideoDescriptionBinding2) get aliases in the same way, which keeps the approach consistent.

The constructor signature and the original fields stay as they are. The aliases are assigned from the same non-null parameters, so they can't be null. One catch: each alias and its original are the same view. Anything that changes visibility or text through one name affects the other, so callers that treat, say, loading and progress as separate views need a check. A test should inflate or bind the layout and assert that each alias is the same instance as its original field.